Several comments that mention Preconditions.checkNotNullFromProvides in the provider factories run past the project's line-length limit and wrap awkwardly. They should be re-wrapped so every line fits and breaks at a natural place. The wording and the code stay the same.

In getAdvertisingIdProviderExtension, the comment above the Preconditions.checkNotNullFromProvides call is split badly. The first line goes on past "before it is returned." and carries "Keep this step when changing the" along with it. That pushes the line over the width used by the surrounding code, and "return path." ends up alone on the next line. The code itself is fine. The module result is still checked and then returned. Only the comment layout is wrong, and the same problem shows up in many sibling factories, in both Java and Kotlin.

My fix is to break the comment at the sentence boundary and leave the wording exactly as it is. The check stays where it is, and nothing about behaviour changes. I could reword the comments to be shorter, but that would mix content edits into a formatting pass. The other factories need the same re-wrap at their own natural break points. No test can pin this down beyond compiling cleanly. A line-length lint would catch any regression, if the project runs one, which still needs checking.